The notification center misbehaves in several ways. On the third tab, some items crash the app when tapped. Order-book items are compared against a "midnight" cut-off that is really midnight plus the current minutes and seconds. Non-equity scrips count as expired about 2.4 hours after EXD rather than one day after. Repeated deliveries from the second source duplicate entries, and an active search stops matching new data. Changing the filter stacks listeners that keep overwriting the list. The list should stay correct and stable across updates, searches and filter changes.

Start with the small defects. In the expand click handler for tab 9003, the guard calls `AB.equalsIgnoreCase("text")` before `TextUtils.isEmpty(AB)`. If `AB` is null, the first call throws before the emptiness check runs. Putting the `isEmpty` check first lets the `||` short-circuit, and the rule stays the same: empty or "text" does not expand. In `callOrderBook`, the comment says the cut-off is midnight. The code sets HOUR to 0 and AM_PM to AM, but then does `add(Calendar.MINUTE, 0)` and `add(Calendar.SECOND, 0)`, which change nothing. The cut-off therefore lands at 00:MM:SS of the current time. I will set MINUTE, SECOND and MILLISECOND to 0 so the value is true midnight today. The expiry check uses `EXD + 8640000L`, which is 2.4 hours. The grace period is meant to be one day, so the constant should be 86400000L, and the comment needs updating to match.

The merge logic is the larger problem. The primary listener rebuilds `cgNotificationList` from scratch on each snapshot. `valueEventListenerForDBRef1` fills `cgNotificationListTemp`. `sortData` appends the temp items onto `cgNotificationList`, sorts, caps at 49 with `subList`, and then clears the temp list. If dbRef1 fires again without a new primary snapshot, its items are appended to a list that already holds the earlier dbRef1 items, so entries duplicate. The append also goes into a `subList` view of an older list. Clearing the temp list also empties what the comment calls the search source, so searching after a merge finds nothing from dbRef1.

I will keep the two sources apart. A primary list will hold what the primary snapshot produced, and a secondary list will hold what dbRef1 produced. `sortData` will build a fresh `ArrayList` from primary plus secondary each time, then sort and cap. Each update then replaces only its own half, and merging is idempotent. There is nothing to clear, and there is no appending into a backed view. In the primary handler, I can point the primary list at the new `cgNotificationList` right after it is created. It fills as the snapshot is read, and later reassignments of `cgNotificationList` in `sortData` leave it untouched. `cgNotificationListTemp` is public, so I will leave it in place. It probably still feeds the search code, which needs a look.

If `searchString` is non-empty after the merge, the newly merged list must become the search source again, and the filter must be reapplied. Otherwise the adapter shows an unfiltered list while the user is still searching. I will call `initializeSearch(true)` and then `search(searchString)` before `notifyDataSetChanged`. I still need to confirm that `initializeSearch(true)` copies the current list into the search source as I expect.

`filterList` creates a new query on every call with a filter type of 0 or more and attaches `this` as a listener. It never detaches it, so old filters keep delivering snapshots and overwrite the newer filter's results. I will store the query in a field and remove the listener from the previous query before attaching a new one. This only happens when `filterType >= 0`, because a negative filter does nothing and should not drop the current listener. The cleanup method that removes listeners from `dbRef` and `dbRef1` must also remove it from the filter query.

Tests should cover several cases. An item with a null `AB` on tab 9003 should not throw when clicked. The cut-off in `callOrderBook` should have zero minutes, seconds and milliseconds. EXD plus 23 hours should count as unexpired. Two consecutive dbRef1 deliveries should not duplicate items, and the cap of 49 should still hold with 50 or more items. A merge during an active search should keep the list filtered. Switching filters twice should leave only one active filter listener.